The rule for whether a reward entry placed in the prize ranks is written out by hand in several places: the shop's reward listing, the reward claim, and the game screen's ranked count. Any drift between these copies makes them disagree. There should be one definition of "placed" that every place uses.

ShopScreen checks the same four-part condition twice. One copy builds the reward summary text, and the other decides which entries get grantReward(). The condition requires mode not equal to 3, enabled, a bestRank other than Integer.MAX_VALUE (so a rank was recorded), and currentRank at or below maxRank. GameScreen counts ranked entries with the same test, but it splits it: the mode check sits in an outer if, because updateRank(true) must run only for mode other than 3, and the rest is inline. If one copy changes, for example to make maxRank exclusive, the screen could list a reward it does not pay, or the reverse.

I'll move the whole condition into a method on Reward, named placed(), that includes the mode check, and call it from all three sites. GameScreen keeps its outer mode guard for updateRank. Checking mode again inside placed() is redundant there but harmless, and it keeps the method correct on its own. I prefer this to a static helper inside ShopScreen, since GameScreen needs it too. A test should pin the boundaries: currentRank equal to maxRank counts as placed, bestRank at MAX_VALUE does not, mode 3 does not, and disabled entries do not.